The settings and balance screen handlers look up their views through `app.di.ViewIds` and not through the app's generated resource IDs. This indirection can drift from the real layout IDs. Lookups should use the app's own resource IDs, so each handler finds the view its layout actually declares.

Right now `SettingsPreferencesVisibilityHandler` fetches the preferences list with `settingsFragment.findCachedView(ViewIds.recyclerview_preferences)`. It shows the list when the preferences are non-empty (0) and hides it when they are empty (8). The ID comes from `app.di.ViewIds`, a separate holder that is unclear in purpose and that merely mirrors names from the layout. The generated resource class `fr.ancv.beneficiaire.R` already exposes `R.id.recyclerview_preferences`, and it is the value the inflated layout actually uses. I could keep `ViewIds` and try to make sure it matches, but pointing at `R.id` directly removes that whole class of drift.

The same swap applies across the sibling handlers: the biometric group, biometric toggle and switch handlers, the operations list updater and the balance click listener. The visibility logic itself stays as it is. Once every caller is gone, `ViewIds` probably has no users left, but that still needs a look. A test should check that an empty preferences list hides the recycler and a non-empty one shows it, using the real layout.